ManualOdometerSummaryRequest.getParams() calls PreferencesStore to read the state id and then throws the value away. The same leftover read sits in many other feed and request classes. Building a request's params should not depend on the UI context or preferences unless the result is used. The params string itself should stay exactly the same.

In ManualOdometerSummaryRequest.getParams(), the first statement is PreferencesStore.getInstance(ActivityUiManager.getInstance().getContext()).getStateId(), and its result is never assigned. The params string is built only from client and the following fields. So this call does no useful work. It does tie param building to having an activity context, and it reaches into preferences on every request. The same discarded getStateId() call shows up in VehicleListFeed, UserAccountFeed, TripOverviewFeed, the trend requests and others. DtcDetailRequest has a discarded getDistanceUnit(), and StateRecordsFeed has a discarded getToggleState(). I'm removing them everywhere so the cleanup is consistent, rather than wiring the state id into the params. Nothing shows that the server expects it, so adding it would change the requests that get sent.

Once the call is gone, the ActivityUiManager and PreferencesStore imports are unused in this file, so they go too. In other files I only drop the imports that actually become unused. ProfilePictureFeed still uses ActivityUiManager, so that import stays. One thing still needs a look: whether getInstance or getStateId has side effects somewhere, such as lazy initialization that later code relies on. A test should pin down that getParams() returns the same string as before for a given client and set of inputs.